The home screen's bottom tab bar needs checking beyond its tab count. The test only confirms that five tabs exist. It cannot tell whether each tab shows its own icon, or whether the selected tab switches to its selected-state icon once that image loads. A regression there would leave the navigation looking broken with no test failing.

Today HomeStartTest settles the home screen and asserts that the ColorTabLayout with id tabLayout has a tabCount of 5. Nothing looks inside the tabs. Duplicated icons, a missing icon, or a selected tab stuck on its unselected image would all pass. The selected icon apparently arrives asynchronously ("once its image has loaded"), so I settle JobStart again first.

Then I collect the MainTabView instances under the decor view. For each, I take the first ImageView and read its drawable's createdFromResId through the Robolectric shadow. Asserting five distinct ids checks that every tab has its own icon. I look up the resource entry name of the icon on the tab whose isSelected is true and require that it end in "_selected_28". This pins the selected state by naming convention rather than a hard-coded id, so it survives renaming individual drawables. The check assumes each tab's first ImageView is the icon and that exactly one tab is selected. indexOfFirst would give -1 if none is, so icons[-1] would throw and the test would still fail loudly. I need imports for ImageView and MainTabView.